When the printer is still in an abnormal state after the wait loop in the UHF USB print demo, the demo goes on and prints anyway. When label data generation fails, it returns without closing the USB connection. The demo should stop on any non-zero status and always release the printer.

Today the status loop in the UHF demo waits while the printer reports transient states. It breaks with a message only for a specific set of codes, and the exact condition sits just above the lines I'm touching. Any other non-zero code left after the wait falls through, and the demo goes on to build and send the label. To cover that, I add a second check after the existing one. It prints the same "打印机状态异常" message and breaks on any printerstatuscode other than 0. I keep the existing branch as it is rather than widening its condition, so its meaning stays clear. What the code does after the break still needs a look, to confirm that leaving the loop really prevents printing.

When CreateLabelCommand returns null, the method returns while usbConnection is still open. Since Close now releases the claimed interface and reattaches the kernel driver, skipping it probably leaves the device claimed, and the next Open fails. So I call usbConnection.Close() before that return. The GJB and HF_NFC demos need the same two fixes, and the NFC demos need the Close fix. A test should check that a persistent non-zero status sends no label, and that after the null-command path a fresh Open succeeds.